The fragments that build their view bindings by hand look up each child view through a helper called `b_2.h`, imported from the `androidx.navigation.fragment` package. That name tells a reader nothing, and it ties plain view lookups to the navigation library. That library has no reason to provide view lookup. TestSubjectiveFragment2 and the similar fragments should find their child views through the standard, readable view-binding lookup that AndroidX provides. This makes the binding code clear and keeps its dependencies honest. The behaviour must stay the same: the first missing required view is still the one reported.

In TestSubjectiveFragment2, the hand-written binding step takes the inflated view and looks up nested_scroll, no_data_image, no_data_layout, no_data_text, no_network_layout, swipe_refresh and test_subjective_list, one after another, each through `b_2.h(view, id)`. Before each lookup it sets the local `id`. If a view comes back null, the chain stops, and `id` names the first missing view for the exception that follows. The root is then cast to RelativeLayout. What `b_2.h` does is unclear from its name. The way its result is cast and null-checked suggests it is a find-child-by-id that returns null when the view is missing.

AndroidX view binding already provides exactly that operation: `ViewBindings.findChildViewById(view, id)` returns the matching descendant or null. So I swap the import from `androidx.navigation.fragment.b_2` to `androidx.viewbinding.ViewBindings` and replace each call. I leave everything else as it is: the nesting, the order, the `id` bookkeeping, the casts and the RelativeLayout root cast. I could collapse the ladder into a loop or switch to a generated binding class. That would change much more code than the helper swap needs, and a rewrite of this kind can quietly change which id is reported.

The same pattern appears in TestSeriesPdfFragment, TelegramFragment2, TelegramFragment3 and CurrentAffairsFragment2, and probably in further fragments. They all need the same substitution. Some of them use the fully qualified name inline instead of an import, so a search for `b_2` across the project is the reliable way to catch them all. The build needs the viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. I should also check whether anything else still uses `b_2`, and whether the navigation dependency is needed for other reasons.

A test should inflate this fragment's layout and confirm that the binding builds with every field non-null. It should also pin the reporting behaviour: if a required child is missing from a test layout, the exception must name that view's id, and with several views missing it must name the first one in lookup order.